The recommendations DAO looks up its cursor column indices through a helper class whose name, CoroutineDelay, has nothing to do with cursors. Column lookup should go through Room's own cursor utility, so the generated DAO code is easier to understand and has one fewer unrelated dependency.

In `OfferingsRecommendationsDao_Impl`, the `call()` method queries through `w_2.d0` and then resolves "primaryId" and "productList" with `CoroutineDelay.getColumnIndex`. It reads only the first row. An empty table gives null, and any later rows are ignored. Why a cursor lookup lives on a class called `CoroutineDelay` is unclear. It ties the DAO to an unrelated type in `bb` and hides what the call does. Room's `androidx.room.util.CursorUtil.getColumnIndex` is the natural home for it, so I'll import that in place of `bb.CoroutineDelay` and call it for both columns. I'll keep the query call and the first-row mapping as they are.

I'm staying with the lenient `getColumnIndex` here rather than `getColumnIndexOrThrow`. That keeps the current handling of a missing column, which probably returns -1, though I should confirm that `CoroutineDelay.getColumnIndex` really behaves like `CursorUtil.getColumnIndex`. The other `_Impl` DAOs that use this helper need the same swap, including the one that calls `CoroutineDelay.P`, which probably maps to the throwing variant. I should also check whether anything else still uses `CoroutineDelay`. A test should pin down three things: a stored row comes back with primaryId and productList filled in, an empty table returns null, and only the first of several rows is used.